Our activities set a white status bar through two different helpers, `StatusBarUtils.setStatusBarColor2` and a similar status-bar utility. Having two competing helpers with an awkward "2" method name is confusing. Every screen should use one status-bar utility with a plainly named color method, and each should keep its white status bar.

Right now ServiceCommentActivity, like ShowPDFActivity, FindPolicyActivity, OrderConfirmActivity and a number of other activities, calls `StatusBarUtils.setStatusBarColor2(this, "#ffffff")` in onCreate. It does this right after super.onCreate and before `x.view().inject(this)`. I want all of them to go through `StatusBarUtil.setStatusBarColor` instead, with the same activity and color string. That gives one utility and one method name, not a mix. I'm keeping the call in the same spot, before injection and toolbar setup, so timing relative to the view setup doesn't change.

Before switching, I still need to confirm that `StatusBarUtil.setStatusBarColor` accepts an Activity and a hex String. I also need to check that it does what `setStatusBarColor2` did, including any dark status bar text needed on a white background. Otherwise the icons could become unreadable.

Each file needs its import changed as well as its call. The other callers beyond these activities still need a search. Once no references are left, I can decide what to do with `StatusBarUtils`.

To check the switch, I'd open a few of these screens and confirm the status bar is white and its icons stay visible.